The shopping-cart database manager keeps names that have nothing to do with a cart. Its shared singleton field is called dbMaBOOK, and addGoods takes its product argument as bookNote, so it reads as if it stores books or notes. Anyone reading the class, or a test that resets the singleton between cases, is misled by these names. I'd like the field and the parameter to say what they hold: the cart manager's single instance and a product. Behaviour should not change at all. Cart contents, the insert logic and what getInstance returns all stay the same.

Right now getInstance(Context) lazily creates a DBManagerShoppingCar on first call, keeps it in the public static field dbMaBOOK, and returns that same object from then on. It keeps whatever context it was first given. addGoods(Bean_product, boolean) takes a parameter named bookNote. If the argument is non-null, it builds a ContentValues from the current uid and the product's id, goods id, uid (used as store id), brand id and name, name, image, sell price, spec string and count, and sets the check flag to 1. The names point to a book or note model, which probably means the code was copied from elsewhere. They make the cart code harder to read, and "dbMaBOOK" gives no hint that it is the singleton.

I'm renaming dbMaBOOK to instance and bookNote to product. This is a pure rename: the null check, the field-by-field puts and the insert path are untouched. I could instead make the field private and add a reset method for tests. But the tests already set the field to null directly, so changing its visibility would widen the change beyond a rename. I'm keeping it public static.

Because the field is public, every reference elsewhere has to move too. I know the test setUp methods assign DBManagerShoppingCar.dbMaBOOK = null: GoodsDetailJobsTest, CartJobsTest, GoodsRulesTest, OrderJobsTest, DBManagerShoppingCarTest and Adapter_Goods_CartTest. Each needs the new name. Production code might also touch the field directly, so I still need to search the project for any remaining dbMaBOOK references before building. The parameter rename is local to the method and affects no callers.

No new test is needed. The existing tests pin the behaviour down: they null the instance, call getInstance, add goods and check the results. If they compile and pass under the new field name, the rename kept the singleton reset and addGoods behaviour intact.